When the coupon JSON fails to parse, the caifuhao horizontal scroll view keeps showing the old cards, but the stored coupon data gets wiped to null. Later taps then work on missing data. Exceptions and errors thrown while showing the coupon dialog are also swallowed without a trace. The stored data should stay in step with what is on screen, and those failures should leave something in the logs.

Right now the result of JsonUtil.fromJson is written straight into couponBean, and only then is it checked for null. The comment says data and loggedIn are stored before parsing so that a null parse keeps the old cards and does not retry the same JSON. But couponBean is overwritten with null anyway, while the views still show the previous cards. Any later handler that reads couponBean then sees null, or at least something that no longer matches the UI. The fix is to parse into the local datas and assign couponBean only inside the non-null branch. That way a failed parse leaves both the views and the bean alone. data and loggedIn still update first, which keeps the documented no-retry behaviour. Any other code that reads couponBean probably still needs a look to confirm it expects the last good value.

Separately, the catch blocks for Exception and Error around couponDialog.show() are empty. That hides crashes while building or showing the dialog. I'll print the stack trace in both so failures show up without changing the control flow. A test should feed valid JSON and then unparseable JSON, and check that couponBean still holds the first result and the cards are unchanged.